When a track bundle arrives without the enable-local flag, the music provider turns local browsing off. The comment above the code says local browsing should stay on when the bundle or its flag is missing. The code should match that intent so local tracks aren't hidden unexpectedly.

Right now `useLocal` reads `extras.getBundle("EXTRA_TRACK_BUNDLE")?.getBoolean(EXTRA_ENABLE_LOCAL) ?: true`. The elvis default only applies when the bundle itself is null. `Bundle.getBoolean` with one argument returns false when the key is absent, never null, so a bundle that exists but lacks `EXTRA_ENABLE_LOCAL` yields false. That contradicts the comment saying local browsing stays on.

The fix is to use the two-argument `getBoolean(EXTRA_ENABLE_LOCAL, true)` so a missing key defaults to true. The trailing `?: true` still covers a null bundle. I don't want a separate `containsKey` check, because the default-value overload expresses the same thing in one call. An explicit false in the bundle must still turn local off, and an explicit true must keep it on. A test should cover all four cases: no bundle, bundle without the flag, flag false, and flag true.